The click listeners in GameInfo are named GameInfoButtonListener2 through GameInfoButtonListener10 and ProfileClickListener2. The names say nothing about which button they serve or what they do, so anyone reading or changing the screen has to open each class to learn, for example, that the one on the play button starts the game. Similar numbered names (MessageEntryClickListener2, CancelClickListener2) exist elsewhere in the app. Each listener should be named after the control and action it handles. Behaviour must stay exactly the same: every button, link and view should still do what it does today.

Today GameInfo wires its views to a family of tiny package-private classes, each holding a GameInfo reference and calling one method on it. The wiring is as follows. add_comment_button uses GameInfoButtonListener6, which calls openComments. read_all_link uses Listener7, which calls showAllComments. flag_game_button uses Listener8, which calls flagGame. The challenge view uses Listener10, which calls openHighScores. The top friends message uses Listener9. challengeFriendButton uses Listener2. report_missing_badge_button uses Listener3, which calls reportMissingBadge. play_button uses Listener4, which calls playGame. rating_bar uses Listener5, which calls showRateDialog. Comment avatars and usernames share a ProfileClickListener2 built with the Comment.

Nothing here is broken. The problem is readability. The numbers give no clue what a class does, and when a number is reused in a new class file it is easy to wire the wrong action to a button.

My plan is to give each class a descriptive name based on its call site. The new names are GameInfoAddCommentClickListener, GameInfoReadAllClickListener, GameInfoFlagClickListener, GameInfoChallengeClickListener, GameInfoTopFriendsClickListener, GameInfoChallengeFriendClickListener, GameInfoReportBadgeClickListener, GameInfoPlayClickListener and GameInfoRateClickListener. ProfileClickListener2 becomes CommentProfileClickListener. The main trap is keeping each name tied to its behaviour and not to its old file. Because the old number-to-button mapping is scrambled, renaming one class file into another means the onClick body also has to change to the method that button already calls. For example, the class that becomes the flag listener must call flagGame, not openComments. For TopFriends and ChallengeFriend only the class name and constructor change, and their onClick bodies stay as they are.

I considered turning these into anonymous inner classes or lambdas inside GameInfo. That would remove the naming question altogether. But the rest of the codebase uses separate named listener classes (GameInfoActionListener, GameInfoRefreshListener, BadgeBrowserListener all stay as they are), so renaming fits the existing style with the least churn. The same cleanup applies outside GameInfo. ViewMessage's MessageEntryClickListener2 becomes ViewMessageProfileClickListener, and SubmitProgressDialog's CancelClickListener2 becomes SubmitCancelClickListener. Each call site has to change together with its class. Nothing else should reference the old names, but I still need to search the project to be sure none are left.

The edge cases are all about identity. Constructors keep the same parameters: GameInfo alone, plus the Comment for the profile listener. The comment avatar and username still share one listener instance. The favorites, high scores and all-badges listeners keep their existing names and are not touched.

A test should pin down that each view's click still reaches the same GameInfo method as before. Tapping play should call playGame, rating_bar should call showRateDialog, the flag button should call flagGame, and add comment should call openComments. Read-all should call showAllComments, report badge should call reportMissingBadge, and the challenge view should call openHighScores. The top friends message and the challenge friend button should behave as they did. Tapping a comment avatar or username should open that comment author's profile. A compile plus a check that each click still triggers its original action covers the realistic mistake, which is a swapped body.